Constructing a RestrictedContinuationImpl with a null completion continuation currently fails with a NullPointerException at the restricted-context check. A null continuation should be accepted and only skip that check. Non-null continuations must still be rejected unless their context is EmptyCoroutineContext.

Right now the RestrictedContinuationImpl constructor passes the continuation to the BaseContinuationImpl super constructor. It then calls continuation.getContext() with no null guard, so a null completion throws a NullPointerException. The class doc even says a null continuation fails at the check. That is the wrong behaviour for a continuation that legitimately has no completion. There is nothing to validate in that case, so crashing is not useful.

The smallest fix is to guard the existing condition with continuation != null. The IllegalArgumentException message and the EmptyCoroutineContext identity comparison stay as they are, and the Javadoc should be updated to say a null continuation is accepted without the check. I am not touching the context the class reports, since other code may rely on it. A test should construct a subclass with null and expect no exception. It should also check that a non-null continuation with a different context still throws IllegalArgumentException, and that one with EmptyCoroutineContext passes.